The activities' view setup is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). The lookups should read cleanly without redundant casts across the personal-auth screens and similar activities, and without changing which views are bound or how they behave.

In PersonalAuthScanCardActivity.initView, ivBack, ivIdCardFront, ivIdCardBack and tvNext are each assigned through an explicit cast on findViewById. The same pattern repeats in the sibling activities: input info, input mobile, result, desc, and EditInfoActivity. These casts are probably redundant if the compile SDK's findViewById is generic, because the return type is then inferred from the field it is assigned to. I want to confirm that against the project's build configuration before I rely on it. Dropping the casts is the smallest cleanup. Switching to view binding or another binding library would be a much larger change than this noise calls for.

The behaviour has to stay exactly the same, including the same ids bound to the same fields. In PersonalAuthInputInfoActivity, etName is bound to R.id.etPhone. I keep that as it is, and I keep the comment explaining it. Because the type is now only inferred, a mismatch between a layout's view type and its field still fails at runtime, just as it did with the cast. A quick check that each screen still inflates and binds its views is enough to confirm the change.